When an event isn't already loaded and `Conference.getConference` rebuilds it from its stored app description, the result carries no account. Code that reads the event's account after login gets an empty one, even when the logged-in user belongs to that event. The rebuilt event should carry that account.

Today `stored(appEventId)` looks up the app via `AppsNavigator` by `eventID`. It then constructs `Conference` from the event id, the `clientID` and the parsed `config`, falling back to a fresh `ConfigInfo()`. No account is passed, so the event ends up with whatever default the constructor uses. The app already knows the current account through `EventScribeApplication.getAccountDetails()`, so I pass that in as the fourth constructor argument. I only do this when its `appEventID` matches the requested id. Otherwise I pass an empty `AccountDetails()`, so another event's account never leaks into this one.

If nobody is logged in, or the account is for a different event, the result is the same empty account as before. Events already in `loaded` are returned untouched. The KDoc on `getConference` needs to describe the account too. The login test should pin down both that the stored config (`navBgColor`) comes through and that `account.accountID` is the logged-in one after a successful login.